When the demo sets up HTTPS, it currently accepts any server certificate and any hostname. Every connection the demo makes, including the token requests, therefore goes through without checking who is on the other end. I want server certificates checked against the JVM's default trust store and hostnames checked by the platform's default verifier. Connections to properly certified hosts should keep working, and mismatched or untrusted servers should be rejected. The existing entry point `disableCertificateValidation()` must keep its name and signature so its callers do not need to change.

Right now `disableCertificateValidation()` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty. It also builds a `HostnameVerifier` whose `verify` always returns true. It installs both process-wide through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`, so every `HttpsURLConnection` in the JVM inherits the permissive behaviour. The empty method bodies are the whole cause, and the fix is to make them delegate instead of returning silently.

I'm keeping the method and its structure rather than deleting it, because callers invoke it and I don't want to touch them. `checkServerTrusted` will forward to the JVM's default X509 trust manager. I get that manager from a small helper that initialises `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which means the default trust store. The helper picks the first `X509TrustManager` and wraps any `GeneralSecurityException` as a `CertificateException`, so failures surface through the checked exception the interface allows. It throws explicitly if no X509 manager exists.

Another option is to pass the factory's managers straight into the `SSLContext`. I'm not taking it, because wrapping them keeps the existing anonymous-class shape intact. The cost is that the factory is resolved on every server check; that seems acceptable here. For hostnames, I capture `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before installing the new one, and delegate to it. Reading it first matters, since reading it later would return my own verifier and recurse. If the method is called twice, the captured verifier is the earlier wrapper, which still ends at the platform default.

Some things stay as they are. `getAcceptedIssuers` still returns an empty array and `checkClientTrusted` stays empty, which doesn't matter for outgoing client connections. The surrounding `catch(Exception e) {}` still swallows context setup failures. The method name now misreads its behaviour, but renaming it would ripple into callers, so I'm leaving it. The `SSLContext.init` call probably already passes the `trustAllCerts` array, and I should confirm that. Tests should check three things: a host with a default-trusted certificate connects, a self-signed or untrusted certificate fails the handshake, and a certificate whose name doesn't match the host is rejected.